TranslateScreenViewModel no longer builds against the rest of the project. Its dependencies have moved or been reshaped around it. The preferences dependency has been replaced project-wide, and the other view models already take the new type. The prefs coroutine helpers are no longer classes built with a trailing null continuation. A few calls have unclear short names where library calls were meant, such as the text recognizer setup, the JSON parsing of cached UI strings and the state maps. The screen's behaviour must stay the same: the daily rating and auto-detect resets, the rating threshold, saved-image restore and share-dialog dismissal.

Today the constructor and several methods drive the preference store through helper objects such as ReadOptionalBool, RunWithStringArg, ReadIntSetting, ActionRunner, ApplyFlagJob, FlagRunner and ReadRawPrefJob. Each is constructed with the repository, sometimes an argument, and a null continuation, then handed to BuildersKt.runBlocking. The prefs package now exposes these as top-level suspend functions in Kt facade classes. ReadEnabledFlagTask stays a class, but it takes only the repository and exposes a run method. There is no class left to construct. runBlocking takes a two-argument function of scope and continuation, so I plan to pass a lambda that forwards the continuation to the suspend function. That keeps every call site a blocking read or write, exactly as now. Making the constructor suspend or launching instead would change when shouldShowRating and isAutoDetectEnabled get their first values.

The other mismatches are more mechanical. The preferences field and constructor parameter switch to RemoteStore, which matches UserSessionViewModel, TranslationViewModel and ChatViewModel. loadSavedImagePath reaches the current user through AuthManager.getSdk() instead of getSessionStore(). The analytics call reads startedAt on FirstRunStore.dataStoreMigration instead of value. The palette field I read becomes AppColorPalette.textColor. I still need to check that it holds the same colour, because the comment says both sessionStart and timestamp start from the palette's default colour. Several calls have unclear short names. I replace x5.g0_2.a(i7.a_2.b) with TextRecognition.getClient and the Latin DEFAULT_OPTIONS, keeping its result discarded as before. I replace I0.y with SnapshotStateMap and the L6.k_2 parse with Gson.fromJson into MetaUiStringResponse.

Color is a Compose inline value class, so calling new Color(long) from Java is fragile. I route the boxing through a single helper, JeBridge.boxColor. It is used in the constructor, updateSessionStart and setTimestamp. Having one place that produces the boxed Color is cleaner than scattering that knowledge across each call.

Edge cases I want to keep intact:
- The date comparison uses a fixed "yyyy-MM-dd" pattern in Locale.US. When the stored date differs from today, it stores today and sets both flags to the shared bool before reading the count.
- The rating shows when the count is not below 5. runPendingAction reads the count again after the action and shows the prompt at 5 or more.
- bool2.getClass() still throws when the enabled flag comes back null, so null never reaches isAutoDetectEnabled.
- A null raw UI-strings value skips parsing and leaves uiStrings untouched.
- loadSavedImagePath only publishes the path if the file still exists.

Beyond this file, the Kt facades and the new ReadEnabledFlagTask.run signature have to exist with the names I call. JeBridge has to exist as well. Whatever wires this view model, probably a factory or DI module, must pass a RemoteStore. CompatDispatcher's field rename affects UserSessionViewModel, not this file.

Tests should pin down the following:
- A stored count of 4 gives shouldShowRating false and 5 gives true.
- A stale stored date writes today and resets both flags.
- runPendingAction flips the prompt when the action brings the count to 5.
- dismissShareDialog writes true through the flag runner and hides the dialog.
- A cached JSON string round-trips into MetaUiStringResponse.
- sessionStart and timestamp initialise to the palette colour with timestamp's flag set to TRUE.